The server-side cursor and metadata handlers use parameter names that contradict their meaning. The first string read for a descriptor cursor is called a table name though it is passed where a catalog belongs, and the index-uniqueness flag is called `inColumns`. Names should match their meaning, with behavior unchanged.

Today `handleCursorRequest` reads four strings off the wire into `tableName`, `qualifier`, `conCatalog` and `catalog` and passes them, in that order, to `DescriptorCursor`. The metadata layer builds the same cursor with catalog, schema, table and an extra argument, so the local names mislabel what each slot holds. Anyone tracing a foreign-key or descriptor request would assume the wrong protocol layout. In the same way, `handleMetaQuery` forwards `inColumns` to `MetaQueryCursor`, where it only matters for kind 4: it filters the index rows to unique indexes. `uniqueOnly` says exactly that. I plan to rename those parameters, and the field and javadoc inside `MetaQueryCursor`, to match.

I am deliberately keeping the read order and the positional hand-off exactly as they are, because both client and server depend on the wire order. Reordering reads to "fix" the names would break compatibility. A test should confirm that a descriptor or foreign-key request still gets the same rows. It should also check that index info with the unique-only flag true still drops non-unique indexes, and that with the flag false every index is returned.